The feed container's horizontal card carousel attaches its page snapping through an unclear, unreadable class name instead of the standard RecyclerView pager snap helper. The carousel should use the readable, documented snapping type, matching the other carousels, so the code is understandable and maintainable.

In FeedContainer, the horizontal card list inside the view holder clears its onFlingListener and then attaches an instance of androidx.recyclerview.widget.x_2 to make the cards snap page by page. The name x_2 is unclear and says nothing about what it does. The same reference appears in OrderHistoryChildFragment, PGView, DailyPackAdapter and DiscoverLandingAdapter. Each attaches it the same way for one-item-at-a-time paging, so it probably means PagerSnapHelper. In StartupTask, a related unclear type, d0_2, is used to hold a StartSnapHelper and becomes SnapHelper.

I replace the import and the instantiation with PagerSnapHelper and keep the rest as it is. Clearing onFlingListener before attaching has to stay, because a snap helper rejects a RecyclerView that already has a fling listener. The page indicator logic that depends on the card count is untouched. Every file that uses x_2 has to move to PagerSnapHelper together, or the builds will not line up. A test should check that the feed carousel still settles on a single card after a fling and that attaching does not throw.